The click listener that submits the change-password and change-PIN forms sends its server requests through types and members whose names and purpose are unclear: a request typed as `q1.f`, a policy built from `h1.f0_2`, a queue from `com.bumptech.glide.e_2.y`, and a bare field assignment `request.p`. Nobody can tell what this code does without digging. I want both branches expressed in the networking library's ordinary public terms, so the code is readable and builds against that library. Behaviour must not change: same URL, callbacks, parameters and 30-second timeout.

Both branches of the listener follow the same pattern. They switch the form's loading state on. They build an `ApiPostRequest` carrying the URL, two `ChangePasswordCallbacks` instances, the credentials, the device id, the old and new values, and a trailing mode. The password branch uses callback modes 1 and 2 with a final 1. The PIN branch uses 3 and 4 with a final 2. Each branch then wraps `timeout = 30000` in an `h1.f0_2`, gets a queue from `com.bumptech.glide.e_2.y(activity)`, writes the policy into `request.p` and calls `requestQueue.a(request)`. Those names tell a reader nothing, and the field write skips any visible setter.

The fix is to speak Volley directly. The request becomes a `com.android.volley.toolbox.StringRequest`. The policy becomes a `DefaultRetryPolicy`, applied with `setRetryPolicy`. The queue comes from `Volley.newRequestQueue(activity)` and the request is submitted with `add`. I could keep going through the existing helper that hands out a queue, but its meaning is just as unclear. Calling the library's own factory says plainly what happens. It also matches how I am rewriting the sibling listeners: the add-user, DTH-refresh and forgot-password paths.

The one-argument policy constructor gives no hint of how many retries or what backoff it uses. I will pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly with the three-argument constructor, so every value is visible. The `activity` versus `activity2` distinction between the branches stays as it is. So do the ordering of the arguments, the mode numbers and the point where loading is switched on.

Other code has to agree with this. `ApiPostRequest` must actually be a `StringRequest` subclass for the new declared type to compile, and that still needs a look. The other listeners and activities get the same treatment. A test should check three things for both branches. First, the queued request carries a retry policy with a 30000 ms timeout, and the policy is set before `add`. Second, the request is added exactly once. Third, the callbacks receive modes 1/2 with final 1 for passwords, and 3/4 with final 2 for PINs.